Message dialogs built from DialogConfig always close when the user presses Back. Some dialogs need to stay open until a button is tapped, and today the config cannot say so. Callers written in the usual AlertDialog style also expect setPositiveButton, setNegativeButton and setCancelable on the builder, and these do not exist yet.

Right now DialogConfig holds only a title, a message, and the positive and negative texts. Its Builder exposes positiveText and negativeButton, so a caller has nowhere to say whether Back should dismiss the dialog. DialogUtils is starting to build every info, list, input and confirm dialog through one shared helper that makes a new AlertDialog.Builder. That builder needs a cancelable value to pass to setCancelable, and DialogConfig has to carry it.

I'll add a cancelable field to the private constructor and to the Builder, with a default of true. That keeps the current Back behaviour for every config that never sets it. The new setPositiveButton and setNegativeButton builder methods are plain aliases that delegate to the existing methods. I'm not renaming those methods, because that would break current callers; the aliases let AlertDialog-style call sites compile unchanged. setCancelable returns the builder through apply, so calls still chain. A test should pin three things: build() without setCancelable gives cancelable true, setCancelable(false) carries through to the config, and each alias sets the same text as the method it wraps.